The purchase helper that talks to our billing server won't build against the OkHttp and kotlinx.coroutines libraries the app depends on. It refers to client builders, request wrappers, media-type helpers and a dispatcher holder whose names are unclear and that those libraries don't offer publicly. Its timeouts are also given without units, so nobody can tell how long a call may take. I want the HTTP client setup, the form POST and the purchase-token query to use only the libraries' public API, with explicit 30-second timeouts. Purchase checks must keep working after library upgrades.

Today the static initializer touches a DispatcherSet through DispatcherRegistry.instance. createHttpClient fills an HttpClientBuilder. It passes bare 30L values to connectTimeout and readTimeout, and it sets callTimeoutMillis to TimeoutUtils.checkDuration(30L). The two POST paths build media types with BuildersKt.toMediaType and keep an unused SerializableRegex from MediaType.defaultPattern. They wrap the built request in Request2 and a CallWrapper before handing it to FirebasePerfOkHttpClient. None of these names belongs to OkHttp's or coroutines' documented surface. That ties the file to helpers it shouldn't depend on, and it hides what the timeouts mean.

I'm moving everything onto the public API. The initializer touches Dispatchers.INSTANCE, so the dispatcher holder is still loaded before the scope is created on Dispatchers.getIO(). The client becomes an OkHttpClient.Builder with connect, read and call timeouts of 30L in TimeUnit.SECONDS, and the interceptor is added through interceptors(). Media types come from MediaType.get. Requests come from builder.build(), and calls come from client.newCall. The response body is read through body(). I'm keeping FirebasePerfOkHttpClient.execute and enqueue rather than calling Call.execute directly, so the performance tracing stays in place. The leftover selfReg local and the f.getClass() call don't affect behaviour. I'm leaving them, though they now hold MediaType.Companion.

The call timeout is the one real behaviour question. The old field was named callTimeoutMillis and was handed 30, which reads like 30 milliseconds. The connect and read values had no unit at all. Stating seconds for all three makes the intent explicit: a whole call may take up to 30 seconds. MediaType.get throws on a malformed string, but both strings are fixed constants. The body for the synchronous POST is assumed present, as before.

Two collaborators have to exist as plain OkHttp types. RequestInterceptor becomes an Interceptor that proceeds with the request unchanged. QueryCallback becomes a Callback that reports false on failure. It reports true only for a successful response whose JSON has code 0 or status "200", and it closes the response. Its constructor keeps the callback, the createToken session timestamp and the product id, matching the call site. The other helpers the removed code named are probably unused elsewhere now, but that still needs a look.

A test should build the client and check 30000 ms for connectTimeoutMillis, readTimeoutMillis and callTimeoutMillis, and that a RequestInterceptor is among the interceptors. Against a mock server, the form POST should arrive as POST with the application/x-www-form-urlencoded content type and return the body text. The query should send the token string as application/json; charset=utf-8. The callback should get true for a code-0 answer and false for an error status or a dropped connection.